Several places in the detail activity subscribe to Rx calls and keep the result in a one-letter local, `d`, before adding it to `disposables`. This happens in the follow and unfollow branches and in the like/unlike handler. Other screens in the app have the same habit with names like `b`, `bt` and the misspelled `disbale`. These names say nothing about what the value is, so the subscription code is harder to scan and review. I'd like the locals in this activity to be renamed so each one says it is a disposable. Behaviour must stay exactly as it is.

In this activity there are three near-identical blocks. The two follow branches call `UserModel.doFollow` with the giver's userId. The like handler calls `SCommonModel.likeTopic` with a `LikeTopicReq` built from `mTopicId` and either "like" or "unlike". Each call is subscribed with a success `Consumer` and an error `Consumer` that toasts the message from `ThrowableUtil.getMessage`. The returned `Disposable` goes into a local called `d`, and `d` is then passed to `disposables?.add`. The only thing wrong is the name: `d` carries no meaning, and the same pattern of throwaway names shows up in other screens being tidied at the same time.

I'll rename each `d` to `disposable` and keep the explicit `Disposable` type annotation. With the annotation, the declaration reads clearly and stays consistent with how the type is already spelled out here. Each local lives inside its own `if`/`else` branch or function body, so reusing `disposable` in all three places causes no shadowing or clash. I could fold the subscription straight into `disposables?.add(...)`, the way the comment adapter does. I'm not doing that, because it changes the shape of the code for no gain and makes the long subscribe chains harder to read. A plain rename keeps the change mechanical.

The edge cases stay as they are, because nothing but the identifier changes. If `disposables` is null, the subscription is still left untracked because of the safe-call. The `!!` on the userId is untouched. The success lambdas still call `updateFollowed`, `headerFragment?.updateFollowed` and `updateLike` exactly as before. Both follow branches still call `doFollow` the same way. I'm leaving that odd-looking symmetry alone rather than trying to "fix" it under a rename.

Other files get the same treatment in the same sweep, such as the followed-feed fragment, the report dialog, the main fragment, the comment and recommend adapters, and the apply-info fragment. Each needs its own readable name. No test can observe a local variable name, so what matters is that the module still compiles and that the existing follow and like flows behave the same. A quick manual check is enough: tap follow, unfollow and like, and confirm the icon and count updates still happen.